The minimap sometimes shows the wrong elements or misbehaves while it redraws. Its double-buffered draw lists are swapped between threads, and a recovery path that handles an out-of-range index resets the loop against the wrong list. Drawing should stay consistent under concurrent updates.

The view keeps two references, whatIsBeingDrawn and whatIsReadyToBeDrawn, that point into two fixed buffers, whatNeedsToBeDrawnBuffer1 and whatNeedsToBeDrawnBuffer2. The references are swapped, probably from a different thread than the one drawing. Because the fields are plain, one thread may not see the other's swap, and the drawer can keep reading a stale list. Marking both fields volatile makes each swap visible at once. I prefer this to locking, since only the reference needs publishing and the drawing loop should not block.

In the drawing loop, the catch for ArrayIndexOutOfBoundsException sets i from whatNeedsToBeDrawnBuffer1.size(). But the loop walks a local, whatsBeingDrawn, which may point to the other buffer. Then i is reset from the wrong list and can still be out of range, or elements can be skipped. The reset should use the list being iterated, whatsBeingDrawn.size() - 1. An empty list gives -1, which probably ends the loop. A test should shrink the iterated list mid-loop and check that no exception escapes and that no index goes past its end.